When a user searches from the feed and then goes back to it, the feed's posts are gone. The adapter keeps only one list, so search results, or the emptying of the list for a search that failed or found nothing, overwrite the feed. Returning from search should show the feed's posts again without a reload, and search results should not linger after switching.

FeedAdapter holds a single posts list along with a viewType that is 0 for the feed and 1 for search results. setViewType only records the number. setPosts replaces the list outright, and the empty-message setter clears it when replacePosts is true. So whatever search loads, or a search that clears the list, overwrites the feed. Switching back to 0 shows the search list under the feed's type until the feed is fetched again. Having the fragment cache and restore the feed itself would spread this state across callers, so I'd rather the adapter keep one list per view type. I'll use a SparseArray keyed by viewType and keep it in step wherever posts is reassigned, both in setPosts and in the replacePosts branch.

In setViewType, I'll store the current list under the old type, switch, pull the new type's list or a fresh empty one, and call notifyDataSetChanged. Setting the same type again should do nothing, so repeated calls neither reset the list nor cause a redraw. emptyMessage is not stored per type, so it probably still needs a look in the callers.

A test should cover this sequence: load feed posts, switch to search and load results, switch back. The feed's posts should be visible. Switching to search a second time should show the earlier results rather than an empty list.